The NEAT statistics operator is harder to read than it needs to be, though it works. The per-species loop counter is called `gen` but counts places within a species. The writer in the XOR test method is named as if it wrote the species list. A comment has a typo ("Indivudal's"). Almost every population access is wrapped in a cast to `Individual_NEATIndividual`. I want a readability cleanup with no change in behaviour: the same files, the same file names, the same contents and the same statistics. That way later fixes to this class are easier to review.

This class writes generation champions, per-species champions and runners-up, the genome list and an XOR test log, and it computes population statistics. Everything it does is right, but several names point the reader the wrong way. In the species section, an `int gen` is declared outside the loop and then used as the loop index over the first `members.size() / 4` members of each species. It ends up in the "-Place-" part of each runner-up file name and serves as the `elementAt` index. It has nothing to do with generations, and that misleads anyone who already has generation numbers in mind. I'm renaming it `place`, which matches the file name and the comment above it ("Places are positions in members").

In the same loop, `subFileName` is set to `new String()` and then overwritten on the next line. Giving it its value where it is declared removes an object that is never used and changes nothing about the string that results. In the XOR test method, the `BufferedWriter` is called `outputFileSpeciesList`. That looks like a leftover from the species-list writer and suggests the method appends to the species file. It actually opens `basePath + fileName` in append mode and writes "Input: ... Output: ..." lines, so I'm renaming it `outputFileXORTest` at its declaration, its write and its close.

The bigger cleanup is the casts. The statistics block has about twenty `((Individual_NEATIndividual) newPopulation.getIndividual(i))` expressions just to call `getNumLinks`, `getNumNeurons` and `getRawFitness`, and the genome writer casts only to call `toString()`. I'm removing the casts rather than adding a local variable for each individual. That is the smaller and more direct fix, and it only works if `getIndividual` already returns a type that exposes those three methods. I believe it probably returns `Individual_NEATIndividual`, but I still need to confirm this in the population class before relying on it, since the build will fail otherwise. For `toString()` the cast never mattered anyway: dispatch is dynamic, so each individual's own override runs either way.

No edge case changes. `top25` is still zero for species with fewer than four members, so no runner-up files are written for them. The minimums are still seeded from individual 0, so the population still needs at least one individual. The median branches and the running sums are untouched apart from losing their casts. The file-name strings are built from the same pieces in the same order, so runner-up files are still named "Index-<spec>-SpeciesNumber-<id>-Place-<n>-SpeciesRunnerUpObject-.rnn". Declaring `place` outside the loop, as `gen` was, keeps the scoping the same, although nothing reads it after the loop.

Nothing else should need to change. The names I'm touching are locals, and no caller sees a signature change. If the return type of `getIndividual` turns out to be a base class, the only choice is to keep the casts in the statistics block. I'm leaving the comment typo fix to "Individual's" as a one-word change.

A test should pin down that the behaviour is the same. For a small known population, with at least one species of four or more members and one smaller, it should check the set of runner-up file names and that the deserialized networks come from the expected member indices. It should also check the genome text written for each individual. Most of all it should check the computed most, least, mean and median values for links, neurons and raw fitness, including the 5, 6, 8, 11 example from the comment giving a mean of 7.5. The XOR log should still append one "Input: a b Output: x" line per input pair.